The download manager persists the list of finished downloads with its own serialization code, apart from the rest of the app. If writing or reading fails part way, the streams it opens are never closed. It also keeps a File field only for this store. Other parts of the app probably save objects through the shared helpers in ConstantMethod. The download store should go through those helpers too, under the same downloads.ser name in the app's files directory. Completed downloads must still reappear after a restart, and a missing or unreadable store must not crash startup.

Right now DownloadManagerImpl builds a File called "downloads.ser" under the context's files dir in its constructor. save() wraps a FileOutputStream in an ObjectOutputStream and writes the list of completed entries. load() returns early if the file is missing. Otherwise it opens an ObjectInputStream, casts the result to ArrayList<PlaylistEntry>, and adds a finished DownloadJob for each entry. Neither method closes its stream on the error path, because close() sits inside the try after the write or read. It is also a private copy of object-persistence logic that the project seems to keep in ConstantMethod.

I'll make save() call ConstantMethod.saveObj(mContext, entries, STORE) and load() call ConstantMethod.readObj(mContext, STORE). STORE becomes a constant holding the same file name, so existing stores stay readable, provided the helper resolves names against the app's files dir. I still need to confirm that. Once that's done, mStore and the File, FileInputStream, ObjectInputStream and ObjectOutputStream imports can go. FileOutputStream and IOException stay, since the download code in this class probably still uses them.

Edge cases. load() no longer checks exists(), so I rely on readObj returning null for a missing file, and I guard against null before iterating. I need to check that it doesn't throw or log noisily in that case. I keep the outer catch around load() so a corrupt store or a failed cast is still logged, not fatal. On the save side, any failure reporting now lives in saveObj rather than in this class's KLog message. I should also check how that helper behaves when given a Context versus a file name.

A test should pin down three things. Saving completed jobs and building a new DownloadManagerImpl restores the same entries as finished jobs. A fresh install with no store yields an empty job list without an exception. A corrupt store file is logged and ignored.